The chart fails to refresh when a table edit touches its last data row. Inserts or deletes that start exactly at that row are ignored, and updates that begin inside the chart's range but run past its end are ignored too. The chart should redraw whenever its own data changes, so it never shows stale values.

This listener receives TableModelEvents and compares the event's firstRow and lastRow with the chart range c. For INSERT and DELETE it fires fireChartChanged only when firstRow is at most c.getLastRow() - 1, so a change starting on the last data row is skipped. That is an off-by-one, because that row belongs to the range. For UPDATE, the branch for events starting below the header row fires only when lastRow is at most c.getLastRow(). An update that starts inside c and ends past its last row therefore changes chart data without a refresh.

I'll relax both checks to firstRow at most c.getLastRow(). Any event whose first row falls within the range then refreshes, whatever its extent. The header branch stays as it is. The comments need to match the new rule. Tests should cover an insert or delete at exactly the last row, and an update spanning from inside c to below it. An event starting after the last row should still not refresh.